The response adapters for the company query (and the sibling query and mutation adapters) reach every built-in adapter and the missing-field check through the `Adapters` and `Assertions` holder objects. The Apollo runtime the project now targets exposes these helpers as top-level declarations and chainable wrappers instead, so these adapters no longer compile against it. The adapters should build on that runtime and parse and serialize exactly as before: the same field order, the same nullability of lists and their entries, buffered reading for `address`, and the same failure when `__typename` is missing.

Today the `CompanyQuery_ResponseAdapter` reads and writes each field through `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. It builds composite adapters as nested calls such as `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Feature))))`, and it reports a missing `__typename` with `Assertions.missingField`. All of these names are qualified by holder objects. The runtime we are moving to offers the same helpers as top-level members of `com.apollographql.apollo.api`, plus extension functions `obj`, `nullable` and `list` on adapters. So the fix is to drop the two holder imports and import each helper on its own.

The most direct choice would be to keep the nested prefix style and just strip the qualifier. I'd rather use the chained extensions, because that is how the runtime expects wrappers to be composed. The sibling adapters, `CustomerDocumentsQuery_ResponseAdapter` and `CreateContactMutation_ResponseAdapter`, are getting the same treatment, so the whole adapter package ends up in one style. The risk in this rewrite is ordering. Nested calls read outside-in, while a chain reads inside-out. `_nullable(_list_2(_nullable(_obj(Feature))))` therefore becomes `Feature.obj().nullable().list().nullable()`: the element wrapper first, then the list, then the outer nullability. If either `nullable()` ends up in the wrong place, a null list or a null entry no longer round-trips, and the comment above the `features` writer depends on that.

The buffered case needs the same care. `Adapters._obj(Address, true)` must become `Address.obj(true)`, because the `Address` adapter rewinds and reads the object a second time for `AddressInfoImpl_ResponseAdapter`. If the flag is dropped, the fragment pass fails. `User`, `Company`, `Feature` and `Measure` keep the unbuffered default.

The custom scalar is the other spot that changes shape. `customScalarAdapters.responseAdapterFor(DateTime.type)` was wrapped by `_nullable` without a type argument. To call `.nullable()` on it as an extension, the adapter type has to be fixed, so I pass `NullableDateTime` explicitly. I keep the `as NullableDateTime?` cast on the read side. This does not change the existing assumption that whatever adapter is registered for `DateTime` produces `NullableDateTime`; a different registration still fails at runtime. The write path uses the same expression, so reading and writing stay symmetric. It is probably worth checking that the registration really matches that type argument.

`missingField` is called in the same spots as before, after the read loop and, for `Address`, after the fragment pass. It still throws, so the smart cast of `__typename` in the constructor calls still holds. Field order in `RESPONSE_NAMES` and in the writers is untouched. The new `CompanyQuerySelections` object appears alongside this. It describes the same fields and types, including the `AddressInfo` fragment on `Address`, and it should line up with the adapter's field set. Any other adapters or fragment adapters that still use the holder objects need the same migration, and they still need a look.

A test should round-trip a Company payload whose `features` is null, and another where `measures` contains a null entry next to a real object, and check that both come back unchanged. It should parse an `address` object that carries the fragment fields beside `__typename`, confirm they land in the fragment, and confirm they are written back into the same object. It should also feed an object with no `__typename` and expect `missingField` to throw. Finally, it should register a `DateTime` adapter and check that `modified` survives both directions.